In the survey-info lookup by survey ID, the working collection of survey entities is named `arrayList`, which says nothing about what it holds. Rename it to a name that describes its contents, so the method is easier to read and maintain. Behaviour, logging and return values must not change.

The method queries the SurveyInfo table by `surveyId` and, when rows come back, builds a `SurveyInfoEntity` for each row into a raw `ArrayList` named `arrayList`. It returns -1 with an error log if the list is empty or its size is not positive, and then takes the first element as `firstEntity`, returning -1 if that is null. The name `arrayList` only repeats the type, so a reader has to trace the loop to learn that it holds survey entities. The same generic naming appears in nearby classes, which are getting descriptive names too (`dataList`, `voiceList`, `properties`, `command`). I'll call this one `surveys`.

The fix is purely a rename of the local variable at its declaration, the `add` call, both size and emptiness checks, and the `get(0)` lookup. I keep everything else as it is: the raw type, the initial capacity of `query.size()`, the redundant size check after `isEmpty`, and the log texts. Since the variable is local, no other code depends on its name. A test only needs to confirm unchanged behaviour. That means the -1 return when the query yields nothing usable, and the result taken from the first entity when rows exist.